The smart-list function-reference classes, such as the card page factory and the card parsing function, extend kotlin.jvm.internal.FunctionReference. They should extend FunctionReferenceImpl, so that they line up with the other function-reference adapters in the package and behave consistently with the Kotlin runtime's reflection support.

CardDataPageFactory extends FunctionReference, implements Function2, and builds its singleton PAGE_FACTORY through a constructor taking an arity of 2, the LoadedCardsData class, the name "<init>", the signature "<init>(Ljava/util/List;I)V" and a flags value of 0. That argument shape (arity, owner class, name, signature, flags) is the form FunctionReferenceImpl is designed around. FunctionReference is the non-abstract base class that the Impl subclass builds on. ParseCardsFunction has the same setup with Function1. The simplest fix is to change the superclass and the import and leave the invoke bodies and the argument swap as they are.

I still need to check that the super(...) calls in these constructors match a FunctionReferenceImpl constructor overload exactly. I also need to confirm that no code casts these objects to something that relies on the old hierarchy. The same swap probably applies to the other reference classes in the package. A test should confirm that PAGE_FACTORY still maps (list, count) to LoadedCardsData correctly. It should also confirm that ParseCardsFunction still yields a single empty list when the item list is empty.